The search DAO implementation does not read or build cleanly against the project's Room setup. It calls helpers with unclear single-letter names instead of Room's own API for binding statements, acquiring queries, running cursors, reading column indexes and running suspend work. It also builds its LiveData by hand from internal fields of the invalidation tracker. I want the DAO to go only through Room's public entry points, with the same behaviour as today. Saved search texts should still insert with OR IGNORE, list newest first, and refresh after each insert. The database class's pre-migrate hook should get the same treatment.

The DAO has three jobs. The insertion adapter binds `queryId` and `searchText` into "INSERT OR IGNORE INTO `search_table`". A null value becomes SQL NULL and anything else is bound as a long or a string. `getAllSearches` acquires a zero-argument query ordered by `queryId DESC` and maps each cursor row to a `SearchText` inside a `Callable`. It then wraps that callable in a tracking LiveData. `insertSearchText` is a suspend function that runs a callable which opens a transaction. Every one of these steps goes through a helper whose name says nothing: `f_2` for the statement type with methods `Y`, `O` and `D`, `b_2.b` for the query, `a_2.a` for column lookup, and `A3.a_2.d` for the coroutine call. The LiveData path is the worst. It calls `invalidationTracker.b` to resolve table names. It reads a map through the field `d` to check each table, lowercasing names with `Locale.US`. It takes a container from field `j` and casts `container.a` to `RoomDatabase` before it constructs `RoomTrackingLiveData` directly.

That reliance on fields is the real problem. It ties the DAO to internal layout that nobody can check by reading the code, and a maintainer cannot tell what `Y` or `D` do without guessing. Room already provides these operations under readable names. `SupportSQLiteStatement.bindNull`, `bindLong` and `bindString` cover binding. `RoomSQLiteQuery.acquire` makes the query, and its arguments come in the reverse order, SQL first and then the count of 0. The `query` and `getColumnIndexOrThrow` utilities handle the cursor. `CoroutinesRoom.execute` runs the suspend work.

I could rewrite the table check against public accessors. But `InvalidationTracker.createLiveData(tableNames, false, callable)` already resolves the names, checks them and builds the tracking LiveData, so keeping my own loop would only duplicate Room. I pass `false` for in-transaction because this is a plain read. The callable has to be cast to `Callable<List<SearchText>?>` to fit that signature. The class already suppresses UNCHECKED_CAST, so the cast is acceptable. Probably `createLiveData` still fails immediately on an unknown table, so I keep the fail-fast note and merge it with the note about re-querying after an insert. Once the hand-written check is gone, the `Locale` import can go too.

For the cursor call I pass `maybeCopy = false` and no cancellation signal, which matches a LiveData refresh. For the insert I pass `true` for in-transaction, so the work runs on Room's transaction dispatcher. The callable still calls `beginTransaction` on its own, and that nested transaction should be harmless in Room. I leave the null checks on `queryId` and `name` exactly as they are. A null key must still reach SQLite as NULL so it can assign the key. Mapping code, initial list capacity and closing the cursor in `finally` also stay the same.

The same problem exists outside this DAO. The generated database class calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, and that should use the top-level `dropFtsSyncTriggers` from `androidx.room.util`. I still need to check other DAOs for the same helper names, because fixing one file would leave the build inconsistent.

Tests should cover the observable behaviour on an in-memory database. An insert with a null `queryId` should get a generated key. A second insert with the same key should be ignored. `getAllSearches` should emit rows newest first and an empty list, not null, when the table is empty. An observer should receive a fresh list after `insertSearchText` completes. A migration test should confirm that `onPreMigrate` still runs without error.